In the calendar screen, today's date is highlighted when the calendar first appears. Once a month's events finish loading, the highlight disappears. After that, users can no longer see which day is today. Today's marker should stay visible after the month's data loads, while the previous month's dots and markers are still cleared as before.

When a month's events arrive, the handler inside the MaterialCalendarView apply block empties dayViewDecorators completely. It then hands that list to the pager adapter and calls invalidateDecorators, so the previous month's markers go away before the new ones are added. Today's highlight is an OneDayDecorator built for CalendarDay.today() in the md_light_blue_700 colour, added during setup. The clear() call wipes it along with everything else, and nothing adds it back, so the highlight is gone after the first load.

I keep a reference to the today decorator in a fragment field by capturing it with also at the point where it is created. The clear then becomes retainAll by identity against that field, and everything else still goes. I prefer this to rebuilding a fresh OneDayDecorator on each load, which would repeat the setup code and its colour. The comment explaining the emptied list also needs to say that today's marker survives. If the field is still null, retainAll drops everything, the same as the current behaviour. A test should load a month and check that today's day cell still carries a ForegroundColorSpan in md_light_blue_700.